The click handler in the idea grid screen keeps a scratch integer, in1, at method scope. Each image tile case copies its index field into it and then passes it as the "imgposition" extra when opening IdeaWall. The variable adds noise and invites mistakes, since one shared local is reassigned across many cases and is initialised to 0 for cases that never use it. I want the handler to read plainly, with each tile passing its own position directly. Behaviour must stay exactly the same.

Right now onClick declares int in1 = 0 before the switch. In each of the frmImage01 through frmImage06 cases it builds an Intent for IdeaWall, assigns the matching field (index1 to index6) to in1, and puts in1 under the "imgposition" key. It also adds baseUrl as "imgurl_name" and starts the activity. The local does nothing except hold a copy of the field for one line. Other cases, such as frm_previous, never read it, so its default of 0 carries no meaning. The first case even has a stray blank line between the assignment and the put.

I'll drop the declaration and pass each index field straight to putExtra. putExtra has an int overload, and in1 is only ever set from the index fields, so the extra keeps the same key, the same int type and the same value. Extracting a helper that takes the index and builds the Intent would cut even more repetition. I'm keeping this change narrow, though, and leaving the six cases structurally as they are, including the shared in variable and startActivity calls.

Edge cases are minimal. Before removing the declaration I still need to confirm that nothing else in onClick refers to in1. A test should tap each of the six image frames and check that IdeaWall receives "imgposition" equal to the corresponding index field and "imgurl_name" equal to baseUrl.